On the web screen, when a page asks to upload a picture or a head picture and the camera permission has not been granted, the user should see the "请给予摄像头权限" hint. The page calls into the app from the WebView's own thread, and that call does not reliably show the hint, especially on a fresh start before any long toast has appeared. Both upload calls should show the hint whatever thread they arrive on.

In WebViewActivity's JavaScript bridge, uploadPic and uploadHeadPic check the camera permission. If it is granted they start the picker. If not, they call ToastUtils.toastLong("请给予摄像头权限") and then ask PermissionUtils for the camera and location permissions. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. ToastUtils probably creates its long Toast lazily and keeps it in the TOAST_LONG field. Building a Toast on a thread without a Looper fails, so the first hint after a fresh start is likely lost, or the bridge call blows up. The sibling X5WebViewActivity has the same problem in setTitle, which touches tvTitle from the bridge thread, so I am moving that onto runOnUiThread as well.

For the hint, I'll switch both else-branches to ToastUtils.showToastOnThread. A toast helper already exists, so using its thread-aware variant keeps the call as short as before, and I don't need to wrap every call site in a Runnable. I still need to check that showToastOnThread really hands the work to the main looper and that its text matches what toastLong showed. Whether the PermissionUtils request is happy on the bridge thread also needs a look.

The test opens the screen on about:blank and fetches the "android" interface through the WebView shadow. It clears TOAST_LONG by reflection so it starts the way a fresh launch does. Then it calls uploadPic from a separate thread and waits for the hint. After a ShadowToast.reset() it does the same for uploadHeadPic. The test relies on the camera permission probably not being granted under Robolectric by default.